Calls to findViewById in the reader screens still cast their results explicitly, for example (TextView) or (ImageViewTouch). Those casts are now redundant noise that lint flags. Drop them across the codebase so view lookups read cleanly and the warnings go away, with no change in behaviour.

In LegacyVideoSlideshowFragment's view setup, each findViewById result is cast to the field's type: ImageViewTouch, ProgressBar, TextView and ScrollView. One lookup, viewMoreButton, already goes without a cast. Newer SDK versions declare findViewById as a generic method that infers its return type from the assignment target. With that signature the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them leaves the runtime exactly the same. The inferred type is the declared field type, and a wrong view type in the layout would still fail at assignment, just as the explicit cast did.

I remove only the casts whose target is a typed field or local. I leave casts where the result isn't assigned, such as ((TextView) findViewById(...)).setTypeface in ReplicaActivity, because inference has nothing to work from there. I also keep the cast on the inflate result, since inflate isn't generic. The same cleanup goes into the sibling fragments, views and adapters. There is no new behaviour to test. Compiling without errors and the existing screen tests passing are enough.